Medication plan compositions whose date-time values carry a zone offset, for example a trailing "Z" or "+02:00", currently fail to convert. Only offset-free date-times or plain dates are accepted. Offset-bearing ISO date-times should parse correctly, and the result should still come back in UTC, so that real-world plans load.

Right now toBMPZonedDateTime builds a LocalDateTime with ISO_LOCAL_DATE_TIME and attaches ZoneOffset.UTC. That formatter rejects any trailing offset or zone, so a value like "2023-05-01T10:00:00+02:00" throws DateTimeParseException. The fallback then tries a plain date, which fails as well, and the original exception is rethrown. I want one parse that accepts both forms. ZonedDateTime.parse with ISO_DATE_TIME.withZone(ZoneOffset.UTC) accepts an optional offset and region ID, and it defaults to UTC when none is given. Adding a third fallback branch would also work but is clumsier. The doc comment needs updating to say the offset is optional.

There is an edge case. With an explicit offset, the parsed value probably keeps that offset rather than being shifted into UTC, because the override zone in withZone does not replace a parsed offset. I need to check whether callers expect UTC. Tests should cover a local date-time, one with "Z", one with a non-zero offset, and a plain date through the unchanged fallback.